A new account made through the app's sign-up never lands in the foundation series (id 1) unless the test helper or a test posts the enrolment itself. A real sign-up should come out on the stub server already enrolled in the foundation series. That way tests exercise the real onboarding path, including a new account being led through the intro and premium offer to its first assessment session.

Right now `signUp` signs up through `UserHandler`, stores the user via `DataController.setCurrentUser`, and then, when `foundation` is true (the default), calls `UserSeriesHandler.createUserSeries` for series 1 and waits for it. HomeTest goes further and stubs a `user_series` response by hand. That enrolment is bolted onto the tests rather than done by whatever answers the sign-up. So a flow that starts from the real create-account screen, like the create-account path in LoginChainTest, has no series to be led into. I'm making the stub server's sign-up handling enrol every new account in series 1, which probably needs a change to the stub server as well. With that in place, the helper's `foundation` flag, the `createUserSeries` call and its two imports have nothing left to do.

The catch is that callers who passed `foundation = false`, MyDataTest and SplashRoutingTest, now get an enrolled user. Their assertions still need a look to be sure they don't depend on an empty series list. HomeTest should drop its manual `user_series` stub and rely on sign-up alone. For tests, the home screen should still show the series card. The create-account flow in LoginChainTest should end by starting `SessionIntroPlainActivity` with sticky `Session` 101, the first session of that series, and this test should pin that down.